The auto-sliding gallery keeps its timer running after the view leaves the window. The handler then keeps the view and its activity alive and keeps ticking. The timer should stop on detach and start again on reattach, with a full interval before the next slide.

Right now AutoSlideView posts message 0 with a delay of interval at the end of construction. It also reposts it from the handler path that sends sendEmptyMessageDelayed(0, interval). Nothing ever cancels that message when the view goes away. So the queued message keeps a reference through the handler to this view, and through it to the activity, and the slide loop keeps rescheduling itself. I plan to override onDetachedFromWindow and call handler.removeMessages(0) there before calling super. I will tie this to the attach/detach lifecycle rather than asking callers to stop the view by hand, because the view itself knows when it leaves the window.

On the way back, onAttachedToWindow calls removeMessages(0) first and then posts a fresh delay. The first attach follows construction, and construction has already queued a message. Clearing first means two ticks never run at once, and the first slide comes a full interval after attach. I will update the constructor comment to say this. The touch pause listener probably schedules ticks too, and I still need to check how it behaves after a detach. A test should detach the view and check that no message 0 is pending. It should then reattach and check that exactly one message 0 is queued.